When a preset upload is refused, the user should get a clear message for each HTTP status: an expired session (401), missing permission (403), a file over the server size limit (413), and a generic "Upload failed (error N)" for anything else. Refused uploads must not leave temporary copies in the app cache. Preset downloads whose file or expansion name would land outside the Jalvavan folder must be refused with a clear message.

I want tests in ApiRepositoryTest for these two outcomes. For uploads I call uploadPresetCoroutine repeatedly against the same temp .dwp file. Before each call, backend.Backend.fail makes the upload endpoint answer 401, 403, 413 or 502. I check the message on the failed Result. 401 should read "Session expired, please log in again", 403 "You don't have permission to upload this preset", 413 "File exceeds the server size limit", and a code with no special meaning, like 502, "Upload failed (error 502)". Using 502 pins the generic fallback and its format, not just the three named cases. After the loop the cache directory must hold no file whose name starts with "upload_". Upload probably stages a copy there, and a refusal must still delete it. Checking only once after all four failures catches any leak.

For downloads I call expansionDownloadCoroutine with a traversal-style file name, "../../x", and then with an expansion name of "..". The errors must be "Invalid file name: ../../x" and "Invalid expansion name: ..", so the test separates the two checks and keeps the offending value in the text. Checking the returned message alone is not enough. I also assert that no "x.dwp" appears beside the Jalvavan directory, in its parent. This shows the download never wrote outside the folder before it failed.